The JSON query node misbehaves in several related ways. Prefix checks on JSON paths match siblings whose names share a leading substring: an attribute such as "items2" is treated as nested under "items", and data-guide lookups pick up unrelated paths. An invalid JSON filter reports the wrong error, the one meant for JSON attributes. Filter expressions containing single quotes produce broken JSON_EXISTS SQL. And when an aggregation joins two sources with no group-by columns, the generated SQL contains a WHERE clause with nothing after it. All of these should produce correct results, messages and valid SQL.

Several spots compare JSON paths with `indexOf(prefix) == 0`, which is a plain string-prefix test. In the array-unnest loop, a path like "a.bc" counts as nested under array "a.b", so its `removeAfterArrayUnnest` flag is wrongly cleared. In the data-guide filtering method, `guideItem.getPath().indexOf(item) == 0` pulls in any guide item whose path merely starts with the same characters. The fix is to require a segment boundary: a descendant must start with the path plus ".". The unnest loop already excludes exact equality separately, so appending "." is enough there. In the data-guide case I keep an explicit `equals(item)` check so the item itself still matches. The path separator is ".", which matches the `indexOf(".")` handling right below. Bracketed array steps such as "a[*]" would no longer match a prefix of "a". I need to confirm whether guide paths ever take that form.

In the filter validation branch, a missing filter attribute raises "JSON_QUERY_JSON_ATTRS_INVALID", but the flag involved is `flagMessageJSONFilters`. The message key should be "JSON_QUERY_JSON_FILTERS_INVALID". I need to check that this key exists in the message resources, or add it.

The JSON_EXISTS clause wraps the filter text in single quotes, so any quote inside the filter breaks the statement. I'll pass the text through `StringUtils.escapeSingleQuotesForSQL` rather than changing how the filter is built. The filter definition is probably reused elsewhere unquoted, and escaping at the point of embedding keeps it intact. Its return type seems to need a String cast, so I'll cast it.

In the aggregate SQL assembly, "  WHERE " is appended whenever both `defaultSource` and `aggrSource` are present. With empty `groupByRelAttrs` and `groupByJsonAttrs`, that leaves a dangling WHERE. I'll also require that at least one group-by list is non-empty, which turns the t0/t1 pair into a cross join. That is right for a single aggregate row.

Tests should cover these cases: sibling paths with a shared prefix are neither treated as nested nor included by the data-guide filter, while the exact and dotted-child cases still match. A quoted filter value should produce doubled quotes in the SQL. An invalid filter should emit the filter message. An aggregate with no group-by should emit no WHERE.